In the episode list, tapping an episode always plays its first link, even when the episode offers several streams from different servers. Users cannot choose another server when the first one is slow or broken. Tapping an episode with more than one link should offer its links by server name and play the one picked. An episode with a single link should keep playing at once. An episode with no links should show the usual no-stream message. The row's taps, menus and ad callbacks all need a shared place to call back into for this behaviour.

Right now `play` in the adapter plays `episode.getVideos().get(0).getLink()` through `ImageUtils.playEpisode`, using the adapter's context and session. There is an earlier return just above it, probably the no-videos guard. So whatever a row does, the first link wins. The row code, its menus and the ad-finished callbacks probably reach into the adapter expecting a small callback holder. That holder has to exist and expose playing, playing a chosen link, and offering the choice. From the description, the callers refer to the owning adapter under both `this$0` and `controller`. The reason for that spelling is unclear, but I keep both fields final and pointing at the same adapter so either name works.

I add a static nested `CommentsCallbacks` rather than growing the adapter's own methods. It is what the callers take, and being static it holds the adapter explicitly. `handleEpisodeClick` branches on the link count: more than one opens the chooser, otherwise it defers to `openEpisode`, a static helper that calls `play`. A single-link or null-link episode therefore goes through exactly today's path, including whatever guard `play` already applies. That is better than duplicating the null check in the click handler.

`showStreams` builds the item labels from `StreamSource.getServer()`. When the server is null it falls back to the 1-based position so no entry is blank. It shows them in an appcompat `AlertDialog` titled with `R.string.select_qualities`; I need to confirm that string exists. An empty or null list shows `DialogHelper.showNoStreamDialog` instead of an empty dialog. The pick goes to `startPlayback`, which plays the link at that index if it is within bounds. Otherwise it falls back to the first link via `openEpisode`, and it also shows the no-stream dialog when the list is empty. The range check is strict, so a stale index from a list that changed since the dialog opened degrades to the first link instead of throwing. The `position` argument isn't used yet, but it keeps the signature matching what callers pass. I need the `AlertDialog` and `StreamSource` imports.

Tests should cover several cases. Two or more links open the chooser, and picking index 1 plays the second link's URL. One link plays immediately without a dialog. Null and empty lists show the no-stream dialog. An out-of-range index plays the first link. A null server name is labelled by its number.